Creating an album can crash the app. This happens when the albums tab is closed or removed before the folder operation reports its result. The result handling should just do nothing once the tab has lost its activity. Users should never see a crash from leaving the screen early.

In MainActivityHelper.mkDir, each Operations callback (exists, launchSAF, done) calls ma.getActivity().runOnUiThread. The callbacks probably arrive on a background thread. If the AllAlbumMain fragment has been detached by then, getActivity() returns null and the callback throws before anything is posted. The null check inside exists never gets a chance to run. To fix this, I post to the main thread through a Handler on Looper.getMainLooper(), which needs no activity. Inside each Runnable, I then check ma.getActivity() before using the activity. Guarding only at the call site would not be enough, because the fragment can also detach between the post and the run.

For the test, I remove the albums fragment with commitNow and then call mkDir on a DCIM folder under storage. I capture uncaught exceptions through the default handler, wait briefly, and idle the main looper. The test should assert that no crash was recorded. I reset the handler afterwards so other tests are not affected.